The message list view chooses whether to show its footer and header by reading the ListView styled attributes at hard-coded positions 0 and 1. Nothing ties those numbers to the attributes they are meant to mean. So the list may follow the wrong XML flag, or change behaviour if the styleable order shifts. The flags should clearly follow android:footerDividersEnabled and android:headerDividersEnabled.

The DorrivelMessageListView constructor gets a TypedArray from R.styleable.ListView. It sets mHaveFooterView from index 1 and mHaveHeaderView from index 0, both defaulting to true. The only thing linking those numbers to real attributes is a comment. Styleable indices are generated from the attribute declarations, so a reorder or a new entry could silently move which attribute each slot reads. The generated R.styleable.ListView_android_footerDividersEnabled and ListView_android_headerDividersEnabled constants name the intent and keep up with any reordering. That is better than keeping the literals and adding a longer comment. The companion adapters are getting the same cleanup, with magic type numbers replaced by named constants.

The true defaults stay as they are, so layouts that set neither attribute still get both views. If index 0 or 1 did not actually map to those attributes, a layout that sets one of them may now behave differently. I still need to check that the ListView styleable declares both attributes, or the constants won't resolve. A test should inflate the view with each attribute set to false and confirm the matching flag alone turns off.